The unlock tests that install a completed download create their APK files in the machine's shared temporary directory. Those files outlive each test run and sit outside the app's own storage, which is not where a real download would be. The tests should use a file inside the app's storage that is reset along with the test environment. The download helper should leave a real file in place, so no test has to create one itself.

Right now three tests call File.createTempFile("app", ".apk") and pass the file to download(file). That helper enqueues a DownloadManager request aimed at Uri.fromFile(file) and marks it STATUS_SUCCESSFUL. createTempFile puts the file in the system temp directory, and only missingDownloadedFileForgetsItsUrl deletes its file, so each run leaves stray files behind. Those paths also have nothing to do with the app. The app's files directory is the more natural place. It is probably also reset with each test application, so the files go away without an explicit delete or deleteOnExit. Calling deleteOnExit on the temp files would only hide the leak and keep the unrealistic location.

new File(getFilesDir(), "app.apk") only names a path. It does not create anything, and createTempFile did. So download() has to call file.createNewFile() to keep its promise of a finished download into an existing file. That call can throw, so download() now declares throws Exception. The test methods already declare it, so no caller changes. A fixed name is fine, because each test uses it once on its own app. missingDownloadedFileForgetsItsUrl still deletes the file after download() and before downloadComplete(id), so it still covers the missing-file path. The tests should keep pinning down three things: a completed download starts the install while an unknown id does not, a completion while locked installs only after the unlock, and a missing file makes the app forget its URL.